The leaderboard view model's name doesn't say what it holds, which is class test lists and common test data. Its fields and calls also go through short, unclear member names instead of the plain LiveData API. The aim is readable, clearly named code that behaves the same, so the leaderboard screen keeps loading tests as it does now.

The fragment holds a LeaderboardViewModel and gets it from ViewModelProvider scoped to itself. That class keeps two holders, one for the class test list and one for common tests, and it fills them from RestClient callbacks. Its fields are typed as androidx.lifecycle.q and are updated through a method called n. The requests are started through a method called P. These names are unclear, and the class name says nothing about the tests it manages. I'm renaming the class to LeaderboardTestsViewModel, typing the holders as MutableLiveData, writing them with setValue and starting the requests with enqueue.

In this fragment, only the field type and the class literal passed to ViewModelProvider.get need to change. Behaviour should stay the same. Success still replaces the held list, which can be null or empty, and a failure still leaves it alone. Any other references to the old class name elsewhere still need a check. A test should confirm that the fragment still gets its view model and still observes both lists.